Reverse geocoding in the location view model still returns the app-local GIS data type, while callers working with the find module expect that module's GIS data object. Reverse geocode results should come back as the find module's type, so results can move between the location screen and the find feature without manual conversion.

Right now reverseGeocode in LocationViewModel builds a GisData from the mycity model package, calling the six-argument constructor with nulls and a 15 in it at two points. When address ends up non-null, it sets srAddress, latitude and longitude on a fresh one. The find module has its own GISData POJO, and using two near-identical types means converting at every boundary. I want the view model to create and return the find module's GISData directly rather than adding a mapping step, since a mapper would just copy fields between two shapes of the same data.

I'll swap the import and change the return type, then use the no-argument GISData constructor in both places. That drops the explicit 15 that the old constructor received, so I still need to check what that argument meant, whether GISData has a matching field, and whether anything relies on it. I'm assuming GISData has setSrAddress, setLatitude and setLongitude. Callers of reverseGeocode in other files probably declare GisData and will need updating too. A test should check that with a given address the result carries that address, lat and lng.